The stop details screen no longer builds against the shared code it depends on. The base fragment now exposes page view, title, content layout and container layout through overridable getter methods instead of properties, and its crop callback can receive a null path. The dialog, card, button and snackbar helpers, the bottom sheet pieces and the stop/address/driver helpers have all been renamed or reshaped. The fragment needs to compile against these updated APIs, and the screen should look and behave as it does today: same dialogs, actions, navigation and bottom sheet.

Right now the fragment overrides `pageView`, `title`, `contentLayout` and `containerFragmentLayout` as Kotlin properties with getters. The base it extends now declares these as methods. That probably explains why the companion report-a-problem fragment switches to `getTitle()`, `getPageView()` and the rest. So every one of those overrides becomes a function override returning the same value as before: `PageName.STOP_DETAILS`, `toolbarTitle`, `R.layout.compose_layout_with_loading_spinner` and `R.layout.fragment_container_seamless`. `onCropImageComplete` also has to take a nullable `String?` to match the parent's signature. I want to check that the navigation code in its body still accepts the nullable path. It already catches the `IllegalArgumentException` from `NavController.navigate`.

Most of the other failures are renamed parameters on shared composables. In `CompDialog.processingRequest` the view model's spinner, error and text states just move to `showSpinnerDialog`, `showErrorDialog` and `errorDialogText`. `twoButtonsDialog` now speaks in title/subtitle and negative/positive terms, and it takes callback objects instead of the old helper lambdas. The mapping is where I need to be careful. The old names were confusing: the cancel button for deleting a stop flag ran `confirmStopDelete`, and the dismiss ran `cancelStopDelete`. I'll map by position, not by name. Cancel goes to `CancelDeleteStopFlagDialog`, dismiss to `DismissDeleteStopFlagDialog`, and confirm to `ConfirmDeleteStopFlag`. That last one takes its arguments in a different order, with shipment and stop before the fragment. The appointment dialog works the same way with the close, dismiss and confirm variants. The updated dialog no longer accepts `leftAlignSupportText`, so I drop it. The subtitle is null in that dialog anyway, so it probably has no visible effect.

The smaller helpers have become extensions. `showSnackBar` is now called on the view, and `userAssignedAsDriver` on the shipment. `fullAddressLetterFormat` is called on the stop; the shipment details fragment imports it from the common API model. `CompButton.callButton` takes `number`, a named `callIconScale` and `onIntentFailed`. The email click uses `SendEmailClick`. `StopFlagsSection` renames its inputs to `alerts`, `onDeleteClick` and `onCardClick`. The delete-click handler becomes `ShowDeleteStopFlagDialog`, and the card-click navigation lambda stays inline as it is. One thing I don't like is `CompCard.descriptionCard`. The call currently passes `verticalPadding = 24.dp`, and the updated call passes `horizontalPadding = 24.dp`. That may shift the instructions card's spacing, so it needs a visual check against the current screen.

For the bottom sheet, `BottomSheetScaffold` gets a composable lambda wrapping `StopDetailsSheetContent`. The body now uses `StopDetailsScaffoldContent`, which also receives the scaffold's padding values `it`; the old body ignored them. The appointment card body goes through `AppointmentDetailsSectionLambda(...)`, which is invoked directly. The once-only `LaunchedEffect(true)` keeps its constant key. It now calls `collectUiEvents` with the same arguments, matching what the shipment details fragment does.

I'm not restructuring the fragment beyond this. The rest of the screen, including the view model wiring, the null-shipment skipping and the toolbar update, should stay as it is. The goal is to compile against the new contracts, not to redesign anything. Other callers of these shared helpers are changing alongside, and the view model has its own adjustments elsewhere.

Tests should pin down that the page view reports `STOP_DETAILS` and that the title returns `toolbarTitle`. They should also check both layout getters and that the crop callback tolerates a null path without crashing. For each two-button dialog, a test should confirm that the negative button, dismiss and positive button reach the same view model actions as today. It's especially important that confirming a flag delete passes the right shipment, stop and selected alert id despite the reordered arguments.